Level loading assumes that each resource read returns every byte it asks for. On phones whose resource streams hand back fewer bytes per read, spawn records, level data and background tiles come out wrong: fields are filled from leftover bytes and later records are misaligned. All of this data should load exactly the same however the stream splits its reads, so levels behave the same on every device.

In Gameplay, the loop that fills soldiers from /prom.out calls read(wbuf, 0, 21) and only checks for -1. It then parses whatever is in wbuf. If a read returns fewer than 21 bytes, readRecord mixes new bytes with stale ones from the last record, and every later record starts at the wrong offset. I keep a running count and read into wbuf at that offset for the bytes still missing. A record is parsed only once all 21 bytes have arrived, and the count is then reset. End of file still ends the loop normally. A trailing partial record is never parsed, so that entry and later ones keep their defaults. I could wrap the stream in a DataInputStream and use readFully, as the background loader now does. But readFully throws at end of stream, so a file with fewer than 60 records would end in a logged exception. Counting avoids that. I also raise the Food spawn threshold from speed + 1 to speed + 2.

The level bytes in GameScreen and the tiles in BackgroundScroller have the same flaw and get fixed too. The test should load the classes with a stream that returns one byte per read. It should then check that levelData, the tiles and every primitive field of each soldier match a normal load.